The error-flow reducer in the impossible-to-miss feature no longer matches its own models. It reads the selected option from the init events under a name those events do not have, and it writes state fields under names that differ from the ones the rest of the feature uses. It also cannot be supplied by the dependency-injection graph the way the other reducers are meant to be. I want the reducer to build against the current event and state models and to be injectable like its sibling reducers, with the same screen behaviour and the same tracking events as today.

Right now ErrorFlowReducer handles two init events. Both copy entryPoint, weekId and the selected option into state, and the agents-offline init also issues LoadAgentsOfflineScreenData and an AgentsOfflineScreenShownTrackingEvent. The reducer reads the option as event.selectedOption. The ErrorFlowScreenEvent model, however, declares both InitAgentsOfflineScreen and InitCertEligibilityFailedScreen with selectedNegativeOption. That reference cannot compile, so the reducer has to follow the event model.

The state writes have the same problem. The reducer sets navigateBack, navigationDestination, dismissAgentsOfflineFlow, dismissFlow, chatWebpageUiModelMapper and screenDataUiModel. The sibling reducers in this feature now write destination, screenUiModel, webPageUiModel and isDismissClicked. I still need to check the ErrorFlowScreenState class to confirm the exact names, but it probably uses isBackPressed, destination, isGotItButtonClicked, isDismissClicked, webPageUiModel and screenUiModel. I am choosing to rename the reducer's references rather than the state fields. The names in NegativeFlowReducer and InitialOptionsScreenReducer already match, and renaming state back would pull this screen away from them. A name like chatWebpageUiModelMapper also reads like a mapper when the field actually holds the loaded webpage ui model.

For construction, I am adding @Inject to an empty constructor. The other two reducers in this feature are getting the same treatment. A hand-written provider in a module would also work, but constructor injection needs no extra binding for a class that takes no arguments. The class stays internal, which I expect is fine as long as the injecting component sits in the same module. That still needs a look.

Behaviour should not change. BackClicked still only raises a flag. ClearDestination still resets the destination to null, which lets Internal.AgentsOffline set AgentsOfflineScreenDestination again later. GotItButtonClicked still sets its flag whether or not an option is selected, and it sends its tracking event only when state.selectedOption is non-null. The state field itself keeps the name selectedOption, so only the event side is renamed. DismissClicked still always sends DismissScreenTrackingEvent with the state's entryPoint and weekId. The shown-screen tracking event still takes entryPoint and weekId from state. It probably sees the values just copied from the event, but I should confirm how the DSL orders the state and commands blocks so I am not relying on that by accident. subscriptionId still goes only into the load command.

Everything that reads these state fields has to move with them. That includes the error-flow ViewModel or screen composable that observes navigateBack, the dismiss flags and the destination, anything that builds the init events with the old argument name, and whatever currently constructs ErrorFlowReducer by hand. Once the reducer is injectable, that manual construction should switch to injection. The other reducers in the feature are being aligned in the same spirit.

Tests should cover the following:
- Both init events copy selectedNegativeOption into state, and the agents-offline init emits the load command plus a shown tracking event carrying that option.
- Back, got-it and dismiss each set their respective flag.
- Got-it sends no tracking command when no option is selected.
- Dismiss always sends its tracking event.
- AgentsOffline sets the destination and ClearDestination nulls it.
- WebpageDataLoaded and ScreenDataLoaded store their ui models in the matching fields.